The scan screen has a few rough edges. The second music seek bar does not tell a drag from a tap the way the first one does. Dragging either bar before the music service has connected can crash the screen. A code that carries our site address but points at no page is still treated as a valid place, when it should be refused with the usual "unusable code" message. When the network fails, the loading dialog stays on screen behind the error toast. Each of these confuses users or crashes the app.

Right now the touch listener that records `xDistance` is built inline and attached only to `music_progress`. Both seek bar listeners, `SeekBarChangeEvent` and `SeekBarChangeEvent1`, compare `xDistance` with 10 pixels to decide whether a user change is a drag that should seek. For `music_progress1` that value is never updated by its own touches, so it holds whatever the last touch on the other bar left behind. I will pull the listener out into a local `touchListener` and attach the same instance to both bars. The state is already a single shared field, and only one bar is touched at a time, so sharing one listener is enough. Two copies would only duplicate the logic.

Both `onProgressChanged` methods call `natureBinder.changeProgress` as soon as the drag condition passes. `natureBinder` is probably set only once `connectToNatureService` finishes binding, so a fast drag before that would dereference null. I will add a `natureBinder != null` check to both conditions. If the service is not connected yet, the drag simply does nothing, which seems better than queueing the seek.

In `handleDecode`, any result that contains the site URL sets `exist` to true. The checks that follow then try to pull an id out of the page path. A bare address such as `/dest/57701` has no `.html` page, yet it still passes. I will also require `.html` before accepting the code. A code without it then takes the not-exist path, which should show `unuse_qr`, though I still want to check that branch. This is a contains check rather than a strict pattern match, on purpose: it keeps the later ordered checks unchanged.

In the handler, case 1 shows `net_not_work` but leaves the request dialog open. I will call `DialogFactory.hideRequestDialog()` there first. It is probably safe to call even when no dialog is showing, but I should check. For tests, decoding the site address with no page should leave `unuse_qr` as the latest toast. Tests for the touch listener on both bars and the null binder would also be worth having.